The camera screen has several related faults. When the event video list spans more than one page, each page throws away the entries of the pages before it, so the timeline shows only the last page. A network failure while loading that list leaves the screen unchanged, with no retry and no error. A network failure while changing definition is silent. Playing live with auto-retry turned off does not play anything. The play-info updates also keep creating background threads that are never stopped, even after the player is destroyed. All of these should behave sensibly.

Today getEventVideoList works out the day window and calls getEventVideoListInter. That method replaces videoList with a fresh CopyOnWriteArrayList every time it runs. Later pages and the single retry both go through getEventVideoListInter, so later pages probably come through it with a higher pageNo. Each page therefore throws away what the earlier pages collected, and the ruler only ever sees the entries of the last response. The fix is to create the list once, in getEventVideoList, where a new day's fetch begins, and stop resetting it in getEventVideoListInter. A retry of the same page then adds to the existing list. Because the first attempt failed, it probably added nothing, so duplicates should not appear. That still needs a check against how the success path fills the list.

In the same request, onFailure only logs. The unexpected-code branch already has the rule I want: retry once with requestPagNumAutoIncrea set to false, and on the second miss call showCoverNotConnect. I am copying that rule into onFailure so a transport error is treated the same as a bad code, and the comment there has to say so. I considered folding both into a shared helper, but the branch is small and keeping it inline matches the surrounding style.

changeNewDefinition has an empty onFailure, and the comment says transport failures are ignored. The view already has onFailed, so I will report e.getMessage() through it and reword the comment. Codes other than 200 and 401 still give no callback. I am leaving that alone.

In playLive, the autoRetry false branch pins retryCount at maxRetryCount and then returns, so a manual play never starts. Pinning the count is the part that matters, because it makes needAutoReconnect return false until initPlayer resets it. The early return is the bug. I am dropping it so that branch falls through to the normal playback code, and I am correcting the comment to match.

The thread leak is in updatePlayInfo. It calls Executors.newScheduledThreadPool(1) on every call, even though only the first call schedules anything. The one-second ticks of playInfoRunnable reach updatePlayInfo too, so every tick makes another idle pool that is never shut down. Nothing ever cancels playInfoTask either, so the ticks outlive the player. I am keeping the executor in a field and creating it only when playInfoTask is null. In playerDestory I cancel the task, shut the executor down with shutdownNow, and null both fields. That way a later updatePlayInfo after re-initialisation schedules again cleanly instead of seeing a stale task. Cancelling with false does not interrupt a tick partway through, though shutdownNow then interrupts one that is still running. One thing to watch: a tick may already be running when playerDestory releases the players, and that tick could touch lvLivePlayer. That ordering still needs a look.

Tests should cover these cases. A two-page response should end with both pages' entries in videoList. A transport failure should retry once, and a second failure should show the not-connected cover. A definition change that fails in transport should call onFailed. playLive with autoRetry false should start playback, and needAutoReconnect should still return false afterwards. Repeated updatePlayInfo calls should create only one executor, and after playerDestory no further updatePlayInfo ticks should arrive.